On e-paper devices, the full-definition lookup view loses the page-load handling that other displays get, because the client set up for pagination discards it. E-paper users should get the same page-finished behavior plus pagination. Footer refreshes also must not crash when no footer exists.

Right now, on e-paper, the view swaps the previously installed web view client for a bare WebViewClient whose onPageFinished only reads the pagination script from raw resources and injects it through a javascript: URL. Everything the earlier client did after a page load is dropped on e-paper. The comment even claims pagination is the only thing done there. I want to build the e-paper client on MyWebView instead and call super.onPageFinished before injecting the script. That way the shared handling runs first and pagination is added on top, with no second copy of the logic. What MyWebView's onPageFinished actually does still needs a look, so I can confirm it fits alongside the script.

Once the shared logic runs, notifyFooter may be reached when footer has not been set, probably early during the page load or in layouts that have no footer. Right now it calls footer.refresh() unconditionally, so I will guard it with a null check. A test should load a definition in e-paper mode and confirm two things: the base page-finished behavior happens and the pagination script is still injected. A second test should check that a page load with no footer set does not throw.